The table physical property tab builds the file group combo items in two places. One is when the input is set. The other is inside the asynchronous refresh that runs when the database's physical properties change. Both copies build the same label list, a leading blank followed by each file group's name, and apply it to the file group combo and the filestream file group combo. Keeping two hand-written copies in step is fragile. The explanatory comment exists in only one of them. Both combos should always be filled the same way, with a single definition of how the items are built.

Right now, setting the input fetches the DatabaseProperties and attaches the refresher. It then builds a list of strings that starts with an empty entry and adds getName(fileGroup) for each entry in databaseProperties.getFileGroups(). That array goes to both fileGroupFieldEditor and lobDataFileGroupFieldEditor. The refresher's Runnable, posted through Display.getDefault().asyncExec, rebuilds the same list line for line, calling TablePhysicalPropertyTab.this.getName, and then calls setContents on the current input. The two copies match today. Only the first one carries the comment explaining that the blank label lines up with the leading null item, so label index equals item index. If someone changes the label format or the blank-entry rule in one place and not the other, the combos would disagree with the item indices after a refresh. That would quietly select the wrong file group.

I'll pull the construction into one private method on the tab and call it from both places. The comment about index alignment moves into that method, so the invariant is written down once, next to the only code that builds the labels. A static helper that takes the properties as a parameter would also work. But the logic already reads the databaseProperties field and the two editor fields, so a plain instance method is the smallest step. From the anonymous Runnable I'll call it as TablePhysicalPropertyTab.this.setFileGroupItems(), matching how that code already calls setContents. Partition scheme and column items are built in a similar way, but they appear only once, so I'll leave them alone.

Order matters. The method has to run after databaseProperties is assigned, which it is in the input setter. In the refresh it runs before setContents, so the selection is applied against the fresh item list, as it is now. An empty file group list still yields a single blank entry. Because the method reads the databaseProperties field, the refresh still uses whatever instance is current at the time the Runnable runs. Nothing outside this class should need to change.

A test should set an input whose database has two file groups and check that both combos list a blank followed by the two names, in getFileGroups() order. It should then add or rename a file group, let the async refresh run, and check that both combos show the updated list and that the table's selected file group still maps to the right index. Also worth checking: with no file groups, both combos contain only the blank entry.